LatLonRect still depends on the old coords.LatLng2 type. Meanwhile the map engine, globe and camera now share one position type in the geo package. Also, building a rectangle from coordinates requires spelling out the nested factory object. The rectangle should take the shared type, and fromCoordinates should be callable directly on LatLonRect.

LatLonRect imports LatLng2 from coords. It builds its corners, such as northWest and northEast, by multiplying the radian bounds by 57.29577951308232 and passing null for altitude. The new geo.LatLng2 data class takes latitude, longitude and a nullable altitude in the same order, so those three-argument calls should still compile once I switch the import. The old import is the only coupling, so swapping it is enough here. Call sites that build the LatLng2 array for fromCoordinates probably still need a look, in case they use the old type.

LatLonRectFactory is a plain nested object today, so callers must write LatLonRect.LatLonRectFactory.fromCoordinates. Making it a companion object that keeps the name lets callers use LatLonRect.fromCoordinates, and the qualified form still resolves. Renaming or moving the function out would break existing references, so I'm not doing that. Tests should check that an empty array still gives north and east of -MAX_VALUE and south and west of MAX_VALUE. They should also check that the corners come out in degrees with a null altitude.